The full-argument constructor of VirtualMachineDisk sets its own defaults for `supported` and `type`. It does not share them with the no-argument constructor, so the two can drift. A disk should get the same baseline state however it is built, from one place.

Right now the full constructor assigns the fields from its arguments and then hard-codes `supported = true` and `type = VirtualMachineDiskType.UNKNOWN`. Any default initialisation the no-argument constructor does is skipped, because it is never called. If someone changes a default in one place, objects built the other way quietly differ. I'd rather the full constructor chain to `this()` first and then overwrite only what its arguments supply. That is the usual Java pattern and avoids a separate init helper. The chained call has to come first, which also lets the argument assignments win over any defaults.

This only keeps behaviour if the no-argument constructor really sets `supported` to true and `type` to UNKNOWN, so I still need to check it and add those defaults there if they are missing. I also need to check whether `this()` initialises `guid` or `snapshots`. If it does, the Javadoc saying they stay null becomes wrong and needs updating. A test should build a disk with the full constructor and assert that `supported` is true and `type` is UNKNOWN. It should also assert that a disk from the no-argument constructor has the same defaults.